The login module's Koin wiring no longer matches the login view models' constructors. Named arguments such as repository, analyticsManager, rudderstackClient, abTestingManager and authenticator don't line up with the parameter names the view models now declare, so the module doesn't build. The parametered SignUpInfoViewModel factory also describes its second positional value as the user's email, when the view model wants the app's version name. Every login view model should be built with the right dependencies, and the factory's documented parametersOf order (school, then version name) should be accurate.

Right now the login module builds each view model with named arguments: repository, analyticsManager, abTestingManager, rudderstackClient, authenticator, and for MailValidationViewModel tokenToSessionRepository. Analytics, A/B testing and tracking come from the named qualifiers "analytics", "abTesting" and "tracking". The SignUpInfoViewModel factory takes a School? and a String by position. It swaps a null school for selfTaughtSchool and passes the string as email. The view model constructors probably now use analytics, abTesting, tracking and userAuthenticator, plus more specific names such as signInRepository and profileRepository. That would make every one of these named arguments a compile error. The profile module is getting the same kind of rename, so this looks like one consistent vocabulary being applied across modules.

I'll keep named arguments and rename each one to the constructor's current name. I won't switch to positional arguments, even though that would hide the renames. Named arguments are what catch this drift at compile time, and positional wiring would silently misassign two dependencies of the same type if their order ever changed. The qualifiers stay the same. Only the argument labels move, so "analytics", "abTesting" and "tracking" still resolve the same bindings. MailValidationViewModel's token parameter is tokenToSessionRepo, not tokenToSessionRepository like the others. I'll match whatever the constructor declares rather than normalise it here, but that naming is worth a look.

The SignUpInfoViewModel factory carries the real risk. Koin destructures parametersOf by position, and both email and version name are Strings. A caller still passing an email would compile fine and then hand the view model the wrong value. I'll rename the destructured parameter to versionName and rewrite the comment so the required order is school, then version name. The null-school fallback to selfTaughtSchool stays, so the view model still never receives a null school. Every call site that builds this view model with parametersOf still needs checking, so each one passes the version name second.

Other modules probably need the same treatment, since constructor renames ripple into every place that wires these view models. The unnamed view model further down the module also needs updating, on the same userAuthenticator, analytics, abTesting and tracking names. Any tests that construct these view models directly with the old argument names would break too.

A test should run Koin's module verification, or actually resolve each login view model from a started Koin context with stub bindings for the qualifiers. That proves every definition resolves. For SignUpInfoViewModel, it should get the view model with a null school and a known version string. It should then assert that the school is selfTaughtSchool and that the second argument reached the version-name parameter, not some other field. That pins down the positional contract that the compiler can't check.